The game screen no longer builds against the current game state and canvas classes. It still reads state fields and calls accessors under names that do not match what the state class now declares, and the state class keeps a field private that the screen needs. Some of these reads also take the wrong data, notably when a saved board is restored. I want the screen to compile again and to read the right state values for the best score, the ranks, the version text, the player name and saved boards. The accessor names it offers other classes should be consistent.

At present GameScreen refers to GameState members that the state class does not declare under those names. The quest score line reads GameState.questBest. Loading appends GameState.versionText to texts[29]. openScreen and the name-entry code use GameState.pendingName. The rank screens 19 and 20 read questRank and dailyRank. The saved-board path reads otherOffsets and otherOwners. The state class now calls these cursorX, version, text, bonusA, bonusB, ys and owners. The language load also indexes layout by GameState.slotB, which the state class declares private, so that line cannot compile from this class. The cause is a mismatch of names between the two classes, not faulty logic in the screen. Where the meaning of a field is clear, I point the screen at the state class's current names.

A second option would be to add aliases to GameState under the old names. I would rather not. It would leave two names for each value, and the screen is the only side that is out of step. So the screen follows the state class. slotB becomes package-visible in GameState so that layout[19 + GameState.slotB] compiles. The other calls the screen makes, such as resources.open on the resource reader, already match the renamed methods there.

Two of the reads are not simple renames. In the saved-game branch, the non-start case assigns requestedIndex from GameState.weights and lastTrack from GameState.lengths. That is the reverse of the order the start branch uses for starts and ends. I swap them so requestedIndex comes from lengths and lastTrack from weights. Restoring a saved level now calls loadLevel with xs, ys, owners and thumbs. The second and third arguments now name the current state arrays; the old names for them no longer exist. I should check that owners is right here, since the other branch passes owners too, and that ys holds the offsets loadLevel expects.

One layout row, the one beginning {1, 5, 7, 56, 69, 57}, gets a trailing -1. Other rows in the table are padded with -1 entries, so the code that reads this table probably expects a seventh slot in this row. Without the padding it would read past the end. I still need to confirm which reader indexes that far.

The static accessors at the bottom of GameScreen get noun-style names: charsOf, namesOf, playerNameOf, boardOf, dictionaryOf and messageOf. This matches the renaming in GameCanvas and GameState, where wrapText became countLines, nextRandom became nextInt and readByteArrays became readTables. Any class that calls the old getX names must be updated at the same time, and I need to search the project for those callers. Inside this file, any call to the renamed GameCanvas helpers also needs the new names.

Edge cases: the blink logic should behave the same on the new field. The best value shows only when it is above zero, and it alternates with the rank every 15 frames unless rank is negative. The empty-name check that sends screen 26 to screen 36 must test the new field. The reset in the name-entry code must clear that same field, or the redirect will fire wrongly. For tests, I would pin down four things. The project must compile. Opening screen 26 with no name must land on 36. Ranks on screens 19 and 20 must show as the stored value. Restoring a saved board through the non-start path must load the expected level with requestedIndex and lastTrack in the swapped order.